The add-merchant screen no longer lines up with its view model, layout binding and dialogs. The activity subscribes to event streams under names the view model does not use, hands the layout a binding variable id from an unrelated status-constants holder instead of the generated id for the view model, and implements dialog listener interfaces by names the address and merchant-type dialogs no longer declare. The module should compile again. Opening the screen should bind the view model to the layout, and every picker, loading indicator and submit step should react to its event as before.

The activity binds its view model through initVariableId, which returns StatusConstants.VALUE_SEVEN. It is unclear what that constant holds, but it is not the generated binding id for the layout variable. If it happens to match today, that is by chance, and it breaks as soon as the set of binding variables changes. The sibling screens are moving to return BR.viewModel: confirm order is, and user info is too. So this screen should return BR.viewModel from com.belmera.module.main.BR, and the StatusConstants import goes because nothing else here uses it. The layout for this screen probably declares a variable named viewModel, but I still need to confirm that.

Next is initViewObservable. It observes nine streams on viewModel.events: finishEvent, geocodeEvent, versionCheckEvent, addressPickerEvent, rootRegionsEvent, merchantTypesEvent, merchantTypeDialogEvent, showLoadingEvent and hideLoadingEvent. The events object now uses different names: submitSuccess, submitRequest, openLocationPicker, childrenList, openRegionPicker, openTypePicker, typeList, submitStart and submitComplete. The add-store screen is also moving to observe typeList, so that naming is current. I am keeping each handler where it is and changing only the field it subscribes to. I am not renaming handlers at the same time, because one pass that only renames is easier to check than one that also changes behaviour. Some pairings read oddly, though. openLocationPicker drives requestVersionCheck, and submitRequest drives geocodeAddress. I still need to check these against what the view model actually posts on each event, so a handler is not wired to the wrong trigger.

The two dialogs have renamed their listener interfaces. The address dialog's is now AddressSelectionListener and the merchant-list dialog's is MerchantItemCheckListener, while setOnItemCheckListener and the onItemCheck callbacks keep their signatures. The anonymous classes only need the new interface names. Their bodies stay the same, including setting selectedTypeIndex before children are requested, because, as the existing comment says, that step decides which case handles the reply.

Other screens are being moved to the same names, and I have not looked at those callers. Any remaining reference to the old event fields, the old listener interfaces or StatusConstants.VALUE_SEVEN will fail to compile, so a full module build is the first check. A test should start the activity and confirm that the layout receives the view model. It should then fire each of the nine events and verify the matching reaction: the finish path, the address and type dialogs opening with the supplied lists, and loading showing and hiding. Last, it should pick an item in each dialog and confirm that merchantType and selectedTypeIndex update.